On the Teenpatti Joker 20-20 table, tapping the mute label does not turn the sound on, so players cannot control table audio there. The label should be laid out with a real width and a tap on it should switch the sound on, leaving it reading "Mute".

The table icons binding, LayoutCasinoTableIconsBindingImpl, sets the table's click target as the listener on contentView whenever the dirty flags match 3L. That mask probably also covers the binding's first full pass, so contentView gets whatever click holds even before a click target has been given, likely null. That replaces the listener the screen puts on the same view, and the mute label stops responding. I plan to narrow the mask to 2L, which I take to be the click variable's own bit, so the binding only takes over once a click target is actually set. I prefer this to checking click for null, because an explicit later change of click should still go through.

The tests should pin both things. The Joker test opens joker20, finds contentView inside layoutMute, asserts a width above zero, taps it and expects "Mute" before still placing a back bet. The dt20 test in CasinoTablesTest checks that muteButton has a width as well.